In the mod initializer, the seasonal-shirt filtering reads the date through a local variable named `c`. That single-letter name tells a reader nothing. Give it a descriptive name so the April checks are easier to read, and leave the behavior exactly as it is.

At the end of the initializer, the code fetches `Calendar.getInstance()` into a local called `c` and uses it to prune `shirtMap`. When the month isn't `Calendar.APRIL`, or the day of the month isn't 1, it removes "teammelone_kaka". When the month isn't April, it removes "teammelone_ostern". The logic is correct, and the comments already explain that the months are zero-based and that the check runs once at startup in the default time zone. The only problem is the terse name, which makes lines like `c[Calendar.MONTH]` harder to scan than they need to be.

I'll rename the local to `calendar` and update its three uses in the two conditions. I'm not changing the comparisons, the keys or the comments. The variable is local, so nothing else in the project refers to it. A test should still show that "teammelone_kaka" is kept only on April 1st and "teammelone_ostern" only during April. Since the behavior doesn't change, any existing expectations should hold as they are.